Several strings in the client come out wrong: the sync status messages (cached-at time, live, live-at time, unavailable) and the IMPs column header in the team segment table. The strings resource file they read from has changed, so these entries no longer match its current contents. Each of these keys should resolve to its own text again, and a format string such as the live-at status should take the caller's time value, so that a "live at 12:30" status reads "Live, updated 12:30". The status line and table header are visible on every sync, so broken text here is very noticeable.

In `MessageKeys`, the four sync status accessors do not go through an indexed supplier as `noResults` or `linkFormat` do. Each builds a `StringResource` inline with `ResourceReader.read` on `strings.commonMain.cvr`, using a hard-coded byte offset and length: cached-at at 116703 for 76 bytes, live at 116780 for 55, live-at at 116836 for 70, unavailable at 116907 for 70. `impsHeader` in `TableStrings` follows straight after at 116978 for 64. These ranges no longer fit the file. The entries now start 56 to 112 bytes earlier and are shorter, so the old numbers pull in bytes from the wrong place, and the lookup either fails or returns some other text.

The fix is to point each accessor at its current range: 116647/65, 116713/32, 116746/55, 116802/63, and `impsHeader` at 116866/37. The new ranges form one run with a single byte between each entry and the next, as the old ones did, which is a good sign the values are consistent. I could instead move these keys onto the indexed supplier classes, but I'm not sure which table and index would fit each one, so I'll keep the inline form and only correct the numbers. Because `impsHeader` lies in the same shifted run, it has to change together with the four status keys. Any other inline accessor that reads from this file beyond these offsets probably moved as well and still needs a look.

A Robolectric test in `ResourcesTest` should load `MessageKeys.statusLiveAt` and call `getString` with "12:30", expecting "Live, updated 12:30". That checks both the byte range and that the format argument gets filled in. It would fail with a stale offset or length.